The view binders look up their view ids through `R.ViewIds` rather than the standard `R.id` class. The id references in `SectionListFragment`'s binder and its sibling binders should point at `R.id`, so that the required `recyleviewSection` and `pullSection` lookups resolve against the app's real resource ids.

Right now `SectionListFragment$$ViewBinder.bind` passes `R.ViewIds.recyleviewSection` and `R.ViewIds.pullSection` to both `findRequiredView` and `castView`. The ids for layout views normally live in `R.id`. It's unclear what `R.ViewIds` is meant to be. If it doesn't match the generated resource class, these references either fail to compile or point at the wrong ids. Then the required lookup fails even though the layout has the views.

The fix is a straight rename to `R.id` in every call, keeping the field-name strings and call order as they are. I'm not adding any mapping or alias class. The same substitution is needed in the other binders, such as `FansFragment`, `SplashActivity` and `DreamGameFragment`. I still need to check that no references to `R.ViewIds` remain anywhere in the project. A test should inflate the section list layout and bind it. It should confirm that both fields are non-null, and that a layout missing either id still fails with the quoted field name.